When the upload service gets more than one start command, every start hooks a fresh upload listener into the order manager. Earlier listeners probably stay registered and fire duplicate callbacks after the service is gone. Every start should share a single upload listener for the service's whole life.

Right now onStartCommand fetches the order manager and registers a brand-new UploadCallback each time, overwriting the uploadListener field. Each extra start leaves the previous callback attached to fileUploader with nothing pointing at it. Whatever cleanup works through the field, probably an unregister in onDestroy, can only detach the newest one. The older ones keep receiving transport events after the service is gone, and they hold a reference to it. The field is also null until the first start, so any path that touches it earlier has to cope with null.

I'll create the listener once, as a final field set when the service is constructed, and register that same instance on each start. Unregistering it afterwards reliably detaches what was registered. I still need to check whether registerListener ignores a listener it already holds. If it keeps duplicates, repeated starts would register the one instance several times. A test should start the service twice and check that one upload event reaches the service only once, and that after destruction no listener is left on the manager.